In the category list, a category whose first letter or name holds only spaces is treated as real content. Its row lands in a section keyed on a space character rather than under "#", and its name label shows only blanks followed by the goods count. Whitespace-only values should count as missing, the same way empty ones already do. Icons should also load the small image variant through the same helper the other list adapters use, so thumbnails behave alike across screens.

Today CategoryAdapter3 checks for missing values with StringUtils.isEmpty in three places: the section lookup loop, getSectionForPosition and getView. A first letter of " " passes that check. The code then upper-cases it and takes charAt(0), which gives a space, so that category falls into its own odd section instead of the "#" bucket. A category name of spaces also passes the check, so the label reads as blanks plus "  (N个)". The fix is to switch each of these checks to StringUtils.isBlank. I keep the checks the same in all three places because the sections stay coherent only if the position-to-section mapping, the section-to-position loop and the letter header agree on what "no letter" means. If I changed just one of them, a row could show a "#" header while being indexed under a space.

For the icon, the adapter calls StringUtils.formatUrl. Sibling adapters use a mix of helpers: formatUrl, formatImagePath, normalizePath, getImagePath. I route this one through the shared toSmallImageUrl so every list requests thumbnails the same way. I still need to check that the new helper copes with a null or empty icon URL at least as well as formatUrl does, because the host prefix is added no matter what it returns.

The same isEmpty-to-isBlank change belongs in the other adapters and callbacks that follow this pattern. Tests should cover a few cases. A category with a first letter of " " should map to '#', and getPositionForSection('#') should find its position. A null or empty letter should behave as before. A name of spaces should give an empty label. A normal letter such as "b" should still map to 'B'.